The toast messages in Change_tip ("更改成功" and "更改失败") pass the bare number 0 as their display duration. Other activities and fragments do the same. Readers have to know what 0 means, and lint flags the calls. Each toast should state its intended duration explicitly, with no change in how it behaves.

In Change_tip the request callback shows a toast when it finishes. On success (rcode equals 0) it shows "更改成功" and then calls finish(). When rcode is anything else it shows "更改失败", and onFailure shows the same text. All three calls pass the integer literal 0 to Toast.makeText as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The literal hides the intent, and it is the sort of magic number that lint reports as a wrong duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT, so the duration the user sees stays the same. I'm not adding a shared toast helper, because that would be a bigger refactor than this cleanup needs. The same literal shows up in Person_messages, User_wallet_chongzhi, Fabu, Customer_info_paymoney and Job_two_frg, so those get the same fix. Job_information passes 1, which needs Toast.LENGTH_LONG rather than LENGTH_SHORT so those toasts keep their longer duration. There's no logic to test here. The main check is that each constant still matches its literal and that a lint run no longer flags these calls.